The four-player win check in PlayinActivity3 is hard to read. It repeats the same block-won and player-count tests on both sides of an "or", which hides that the only real difference is which empty-pool condition holds. I want it simplified, with the game outcome exactly the same.

Right now the end-of-game branch fires when hasBlockWon() is true, playerCount is 4, and extraDice is empty. It also fires when hasBlockWon() is true, playerCount is 4, and isSlotsEmpty() is true. Each half of the "or" calls hasBlockWon() and checks playerCount separately. The conditions are fine; the duplication is just noise, and it makes it harder to check the branch against the comment above it.

I'm factoring the shared terms out, so the check becomes hasBlockWon() and playerCount equal to 4 and (extraDice empty or slots empty). This is the same boolean by distribution. It also stops calling hasBlockWon() twice when the first half fails. That call count only matters if hasBlockWon() has side effects, which probably it doesn't, but that still needs a look. A short-circuit change applies as well: isSlotsEmpty() is no longer reached when playerCount isn't 4. This matters only if that method has side effects, so it needs the same look.

I'm leaving the diagnostic VALUES log alone. A test should cover four players with a block won and each of the two empty conditions on its own, plus cases where the block isn't won or the player count isn't 4. Only the first two of those cases should reach the winning branch.